When a percentage tribute, such as a 3% gross-income perception, is picked for an invoice line that already holds its tax amount, the line should also carry the net that tax is calculated on (3 at 3% means 100), so that the net is saved with the line.

Only one file changes, and it is a test file, so this is about pinning down behaviour. A line of type InvoiceLineInfoView gets its tax amount through updateTaxAmount and its tax through updateTaxInfo, which takes a TaxInfo holding a rate, 0.03 here. The line needs to keep the net implied by those two values, amount divided by rate, so that getNetamount returns something meaningful when the line is saved. Whether updateTaxInfo already derives this, or whether the order of the two calls matters, is something I still have to check in the view class.

I am writing the test at the line level, with no database and no screen. It sets the line id, then the amount, then a tax with a rate of 0.03 and a percentage-type category, and asserts that the net is 100 within 0.001. The setup comment states the expectation in business terms. A zero rate would need its own guard, but this test does not cover it.